The normal contacts screen reads the stored user id using the preference file name and key typed in as literal strings, and a temporary variable is used only to switch on the clicked view id. The user id lookup should go through the shared settings names, and the click handler should be simpler.

Right now the contacts loader calls PreferenceHelper.readInt with "amapp_preference" and "am_userid" typed inline. That id is formatted into the patientList request path, so if the file or key name drifts from what the login code writes, the request targets the wrong user. AMConstant already holds WS_PATH, so the cleaner source for these names is AMConstant.AM_SETTING_FILE and AMConstant.AM_USERINFO_ID. I still need to check that those constants hold the same values the writer side uses. If they don't, existing installs will read a default id.

In buttonclick, the local vid exists only to feed the switch, so I switch on v.getId() directly. The payment and hot-word screens get the same inline treatment. A test should confirm that a stored id of 42 still produces a request to patientList/42, and that the back button still finishes the activity.